A comment that ends with three dashes before the closing bracket, such as "<!-- c --->", is not treated as closed. Everything after it is copied unchanged as if still inside the comment, so a following GET form is never rewritten. Comments ending this way should close normally, just like those ending in "-->".

In GetFormRewritingReader, a comment is copied unchanged until the "-->" end marker. The counter test tracks how many marker characters have matched in a row. It starts at 2 if the tag name is longer than four characters and already ends in "--", and any character that fails to match resets it to 0. With "--->", two dashes bring test to 2. The third dash does not match the next marker character, which is probably '>', so test drops to 0. The '>' then fails against the first marker character, and the comment runs on past its real end, hiding the form.

The fix I want is narrow: on a mismatch, reset only when the character is not '-'. An extra dash then keeps the count at two matched, and longer runs of dashes behave the same way. A dash arriving at a lower count already matches the marker, so it increments as before. A general backtracking matcher would be overkill for a fixed three-character marker. A test in RewritingRulesTest should check that "<!-- c ---><form action=\"p?a=1\">" keeps the comment as it is and still rewrites the form after it.